Server timestamps like "2021-03-05T10:00:00.000Z" are UTC, but parseDate reads them in the device's own time zone. On any phone not set to UTC, every parsed date is shifted by the zone offset. Parsing should yield the correct instant regardless of device zone.

Today parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z sits in quotes, so it is matched as a literal letter and carries no zone information. The formatter therefore falls back to the JVM default zone, which is the device zone. The doc comment even admits this. A device in Berlin reads "10:00Z" as 10:00 local time, which is 09:00 UTC in March. I could switch the pattern to the X zone designator, but that would change which strings parse successfully. Since these timestamps always end in Z, pinning the formatter's timeZone to UTC is the smallest fix. Null and unparseable input keep returning None. I'll also correct the doc comment.

The test should set the default zone to something that is not UTC, such as Europe/Berlin. It then parses a known timestamp and compares the millis with Instant.parse of the same UTC value. It must restore the original default zone in a finally block so other tests aren't affected. Callers that relied on the old shifted values probably need a look.